After a call ends, the audio routing is not fully put back the way it was. On Android S and later the audio mode stays in communication mode. A communication device chosen during the call (for example a Bluetooth headset) can also remain selected. On older versions Bluetooth SCO can stay active. After stop(), the device's audio mode and routing should match what they were before start().

At the moment, start() saves savedAudioMode and the old stream. On S and later, stop() restores oldDevice only if it is non-null, and it never restores the mode. Only the pre-S branch sets audioManager.mode back. Nothing in start() records oldDevice either, so on S it is probably always null there and stop() does nothing. Before S, any Bluetooth SCO connection opened during the call is never torn down.

I'll capture audioManager.communicationDevice in start() on S and later, next to savedAudioMode. In stop(), I'll restore that device if one was saved. If none was saved, I'll call clearCommunicationDevice() so a device picked during the call doesn't stick. Then I'll restore the mode on every version. On older versions I'll call stopBluetoothSco() and set isBluetoothScoOn to false before restoring the mode. I should still check where else in the file oldDevice is set, in case call-time routing overwrites the value saved in start(). Tests should check that after stop() the mode equals the saved one on both branches, and that the device is restored or cleared on S.